On the logging configuration page, a system logging entry whose name is an empty string is not recognized as the default logger, so the default logger's settings are not found. Separately, when saving logging settings fails with an unexpected error, nothing tells the user. Both cases should behave sensibly.

While scanning `loggingList` for the entry that matches `loggerName`, the loop treats only a null `sLogging.getName()` as the default logger, as its comment says. Configurations can also carry an empty name for that entry, probably, and then the default logger is never matched. I'll widen the default-logger branch to accept null or "", and keep the `loggerName.equals(SystemLoggerConstants.DEFAULT_LOGGER_NAME)` guard. Mixing || and && here is easy to get wrong: && binds tighter, so I'll put the null-or-empty check in its own parentheses. A test should pin that null and "" both resolve to the default logger, and that neither matches a non-default `loggerName`.

Further down, `LockException` is rethrown, but any other `Exception` is caught and dropped silently. I'll report it through the `loggingForm` component by casting it to `JEUSForm2` and calling `setFail(e)`. I still need to check that the component id really is "loggingForm".